The friend-match pop-up card has been moved onto a new view model for the match-message window. That model exposes the showing message, the label list and the sender's user name under different names than the window manager expects. As things stand, the window manager still reads the old names, so it no longer lines up with the model it is supposed to drive. The manager should follow the new model for all of these: showing and hiding the card, trimming the labels to fit, polling the queue, and accepting a voice call with the right sender. Then the card works again end to end.

Right now `FriendMatchMsgWindowManager` drives everything off `windowViewModel.currentShowMsg`. An `OnPropertyChangedCallback` registered in `init` calls `initWindowView()` when the field holds a message and `hideMsgView()` when it is null. On a container switch the manager calls `currentShowMsg.notifyChange()` if a message is showing, or `pollMsgQueue()` otherwise. `addShowMsg` polls only when `currentShowMsg` is null. The accept click captures `currentShowMsg.get()` before opening the permission dialogs. The label-trimming code cuts `windowViewModel.labels` to `maxCount`. The voice-call path reads `username2` off the message.

`FriendMatchMsgWindowViewModel` now exposes the current message as `matchMsg`, an `ObservableField<MatchMsg>`, and the labels as `itemList`, an `ObservableArrayList<String>`. The sender name comes from `MatchMsg.getUsername()`. None of the old names are there, so the manager has to be brought onto them.

I am keeping the manager's structure and only pointing it at the new members. I could add compatibility aliases on the view model instead, but that would leave two names for one piece of state. The new `pollMsgQueue` already fits the manager's contract. It returns early when `matchMsg` is non-null. It clears `itemList` and `userInfo` before calling `matchMsg.set(msg)`, so the observer sees a fresh card. So the show/hide-by-one-field design carries over unchanged. The local parameter named `currentShowMsg` in the accept helpers is just a captured message, not the view model field, so it can keep its name. Only `username2` becomes `getUsername()` there, both for `acceptVoiceCall` and for the `objectID` of the "voice_answer_suc" event.

Edge cases mostly survive as they are. The `max(0, toMaxIndex)` guard still protects `subList` on `itemList`, and the copy of the sublist still matters because `subList` is a view backed by the list. With the safe call, `getUsername()` still gives null when no message was captured. `pollMsgQueue` calls `userName.isNotEmpty()` on the result without a null check, so it probably returns an empty string rather than null for a message without a sender. I should still check how the accept request and the `objectID` event value handle an empty name. `setMsgShowing(false)` now routes through `dismissCurrentMsg(false)`, which I should confirm clears `matchMsg` so the observer hides the card. Any layouts or adapters bound to the old field names also need a look, since other files are moving in the same pass.

A test should pin down a few behaviours. Setting `matchMsg` to a message builds the view, and setting it to null hides it. A container change while `isMsgShowing()` is true re-notifies `matchMsg` rather than polling. `addShowMsg` polls only when nothing is showing. Trimming leaves `itemList` at most `maxCount` long. Accepting a call passes the captured message's `getUsername()` even if the queue advances while the dialogs are open.